Tapping an appointment row, or its arrow icon, in the appointments tab opens the details screen using only the doctor's name. Names aren't unique, so the wrong appointment can show up. The details screen should get enough to identify the exact appointment, tied to its account.

Today `TabsAppointmentContent` renders each item with two tap targets: the clickable `Column` and the arrow `IconButton` tagged `doctorDetailsIconTestTag`. Both call `navigateDoctorDetails(item.doctor_name ?: "")`. The name is not a key. Two appointments with the same doctor are indistinguishable, and a null name turns into an empty string. I plan to pass a composite of `item.account_number` and `item.id`, joined with a `**` separator, so one string argument still fits the existing navigation signature. I'm choosing that over adding a second route parameter.

Both call sites must build the same string. The receiving side has to split on `**` and look the appointment up by account and id, not by name. That code, probably the nav graph and the details view model, still needs a look. If either field is null, string templating yields the text "null", so the parser should handle that. The separator must also never appear inside an account number. A test should click the row and the icon and assert that `navigateDoctorDetails` receives "account**id".